The data load controller misspells its per-request page size field and constructor parameter as "perReqeustLenght". That makes the class harder to read and search. Related classes also carry vague or misleading names. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In DataLoadControler2 the field mPerReqeustLenght and the constructor parameter perReqeustLenght hold the number of items requested per load. The constructor simply copies the parameter into the field. The transposed letters make the name easy to mistype and hard to grep for.

I'm renaming both to mPerRequestLength and perRequestLength. Java parameter names don't affect callers, so the constructor signature stays compatible. Every read of the field elsewhere in this class, probably in the paging or load-more logic, still needs a look so each one is updated. Otherwise it won't compile. I'm leaving the class name's own misspelling "Controler" alone, because renaming the type would touch every caller. The same cleanup goes through sibling classes: listData and listData2 become firstLevelData and secondLevelData in CategoryWindow2, and detailBeanRsList becomes collectList in CollectAdapter. This is a pure rename, so a compile plus the existing paging behaviour is the check. No new test logic is needed beyond confirming that page size still reaches the load logic.